In enfant2215 and the sibling section screens, local variable names do not match the views they hold. The button bound to Rdivers is called Rinfo, and the label bound to nomcentr5 is called cmt. Rename each local after the view ID it wraps, so readers can tell which widget is which.

In onCreate, enfant2215 finds the Rdivers button but stores it in a local named Rinfo. It finds the nomcentr5 TextView and stores it in cmt, then sets cmt's text to " " plus enfant22.src. The sibling screens enfant2211 through enfant2214 use the same Rinfo and cmt names even though each binds different IDs, such as Rpresenta or Remploi. enfant221 uses ctcname for nomcentr. So the name says nothing about which view it holds. I'll rename each local to match its resource ID: Rdivers and nomcentr5 here, and the equivalents in the other screens. The socket stream names in enfant221 get the same treatment. I'm choosing ID-matching names over generic descriptive ones because the ID is already the shared vocabulary between the layout and the code.

The IDs, the text set, and the listener wiring stay the same. Only local identifiers change, so behaviour does not change. Every use of the old names inside onCreate must be updated. I still need to check whether the onClick body refers to Rinfo or cmt, which would break compilation. txt keeps its name. A compile check plus confirming that the label still shows " " followed by enfant22.src is enough.